The Kotlin compiler and IDE inspections flag several needless constructs across the app: array spreads into vararg calls, safe calls on a non-null Canvas, a non-null assertion on an Int that is already non-null, explicit Companion qualifiers, an inline modifier with no benefit, an unused screen-location array in a measure pass, and a temporary variable that exists only to be added to a disposable container. The warnings should go away with no change in behaviour.

In MainActivity, startScaleAnimation builds its scaleX and scaleY animators by spreading a freshly built floatArrayOf into ObjectAnimator.ofFloat's vararg. The spread only copies an array to pass the same values, so I'll list the eight keyframe floats directly. The tap reset handler clears disposables, builds an intervalRange(1, 4, 0, 1, SECONDS) observable, stores the subscription in a local dd and then adds dd. I'll pass the chain straight to disposables.add instead. Execution order stays the same: clear, subscribe, add. So the doOnComplete that zeroes tapCount and lastTapTime still runs on the main thread, and each new tap still cancels the pending reset. A test, or a manual check, should confirm that tapping again inside the window keeps counting, and that tapCount and lastTapTime return to zero once the interval finishes.

The other files get the same kind of cleanup. In RhythmBall.onDraw, canvas is a non-null parameter, so canvas?. becomes canvas. In BeatSoundPlayer, type is a declared Int, so type!! becomes type. Companion qualifiers are removed from the create calls. In FloatView, the location array that is filled but never read is deleted. isPackageInstalled loses inline; I probably want a build to confirm its callers still compile.